The device-picker request code is written as the bare number 1102 in several places across the remote-control screens, both where DeviceCastActivity is launched and where its result is checked. One value should be defined once and shared, so these places cannot drift apart and silently drop picker results.

Today TouchPadFragment's checkConnect launches DeviceCastActivity with startActivityForResult and the literal 1102 whenever Globals.mDevice is null. A comment above it only explains what the number means. SamsungtvFragment, KeypadFragment and RemoteControlActivity repeat the same literal. RemoteControlActivity's onActivityResult then compares requestCode against 1102 before it connects on RESULT_OK. Nothing ties these numbers together. If one is edited, the result still comes back, but it fails the requestCode check and the connection is skipped without any error.

I'll use a single named request code in the existing Constants object in utils.extensions and import it wherever the picker is launched or its result handled. That is better than a companion constant in one class, because both activities and fragments need it. The value should probably stay 1102 so current behaviour holds. I still need to check whether any other onActivityResult handler compares against 1102. A test should launch the picker, return RESULT_OK, and confirm the connect path runs.